The multi-dimension call-chain test checks the span lookup for a trace only through the job/HTTP path. Nothing checks the Example (criteria) form of the ClickHouse span lookup directly against the mapper. A regression in how criteria such as trace id plus error flag map to columns would go unnoticed. I want the existing trace test to also query the source-data mapper with an Example that filters one trace's failed spans, and to assert that only the erroring span comes back.

Today the trace test seeds spans s1 and s2 for trace P + "-t1". It reads them back as JSON and asserts both ids in order, plus status 1 on the second span. That covers the job-facing path. It never calls `CallChainSourceDataMapper.selectSpanByTraceId` with an `Example`, so the criteria translation (property names like `traceId` and `isError` becoming columns) is untested. The test class has no handle on the mapper yet. I'll autowire `CallChainSourceDataMapper` into the test, which probably works because `JobsTestSupport` runs inside a Spring context. That base class is worth a quick look to confirm.

Building a tk.mybatis `Example` from `CallChainOriginalSourceData.class` needs the entity's metadata registered in `EntityHelper`. Otherwise constructing the Example can fail if no mapper method for that entity has initialised it yet. Test order isn't guaranteed, so I'll call `EntityHelper.initEntityNameMap` with a default `Config` just before building the Example, rather than depend on an earlier mapper call. The check goes at the end of the existing trace test, reusing its seeded data, so I don't need a new fixture.

The criteria are `traceId` equal to P + "-t1" and `isError` equal to 1. The JSON side already shows s2 with status 1, so the seeded failing span is probably s2. The assertion extracts `getSpanId` and expects exactly "s2". That pins down three things: the error filter really excludes s1, the trace filter is honoured, and the property names resolve. I'm assuming the entity exposes those property names and that the seeded s2 row has isError set. Both need confirming against the entity and the seed data before I rely on them.